The agreement accept handler no longer builds, because it still uses the old agreement view model name and the old accepted-event type. It needs to follow the renamed agreement view model so that accepting the agreement still reaches the view and triggers the action.

AgreementAcceptLambda does two things. It posts an Accepted value to stateViewModel.state, referenced as AgreementViewModel.AgreementEvent.Accepted. It then sets an ActionEvent on actionViewModel.uiState. The agreement view model class is now AgreementActivityViewModel, and its nested type is probably named State rather than AgreementEvent. I say probably because I am inferring that from the other handlers, such as OtherViewModel.State and ReservationDetailsViewModel.State, and I still need to check the agreement class itself. The old import fails to resolve.

I will import the new class under the alias AgreementViewModel so the rest of the file can keep the short name. The only body change is to reference State.Accepted. The ordering stays exactly as it is: state.postValue is delivered later, while uiState.setValue takes effect at once, so observers may see the action before the Accepted state. The comment already says this. A test should check that both values arrive and that the uiState is an ActionEvent carrying ACTION.